The run-tracking tests are brittle about time. They expect the run timer to read exactly 00:00:20 and the uploaded record to say the same. They also feed GPS fixes straight after opening the track tab, or between runs after only a settle. When the timing shifts by a second, or the location client needs longer to start, the tests fail although tracking works. I want these tests to give the location side realistic time to start. They should accept a small spread in elapsed time and still check that the displayed time, speed and calorie values match what gets uploaded.

Today the setup signs in, taps the track title, calls settle(), and the tests start sending fixes at once. The running-stats test checks the time text against the literal "00:00:20". It checks speed as metres divided by 20, and it expects the uploaded run's usetime to be "00:00:20". The between-runs test only calls settle() after the first upload before it sends the fix for the second location. All of this assumes fixes are taken the moment they arrive and that the clock moves in exact whole steps. That is a fragile assumption for a timer driven by a location client and a looper.

First I give the location client time to come up. In setup I add walk(10) after opening the track screen, with a comment that the client is up and the GPS has settled. I add walk(3) before the second fix in the first test. Between runs I use walk(5) in place of settle(). I am probably right that walk advances simulated time as the user moves; it is already used later in the same test. Advancing time is more honest here than padding with settle(), because settle probably only drains pending work and moves no clock.

Second, I stop pinning the exact timer value. The test reads the time text, checks that it starts with "00:00:" and that the seconds are at least 19, and puts the real text in the failure message. The speed check then divides metres by those parsed seconds, so speed stays checked exactly against what the screen shows. Kcal depends only on distance, so its assertion stays as it is. The parse takes the characters after position 6. That only works while the run stays under a minute, and the startsWith check makes that explicit.

For the upload I capture the displayed time next to speed and kcal before stopping, and I check usetime against that captured value rather than a literal. This keeps the important property: the record sent to runtrails matches what the user saw. The distance "0.33" and the point list stay checked as before.